The fill-task operation plugin only handles submit (mark the task reported) and repulse (mark it rejected and record why). The summarize ("sumreport") and urge ("urgent") operations pass through with no checks, so a user can summarize tasks whose collection task is not running or waiting to be summarized, or whose fill task has not been reported. They can also urge a task that was already reported. The wanted outcome is that each selected task is checked on these operations. Tasks in the wrong state fail with a clear error and are dropped from the successful set, while valid ones go through.

Today the loop in FillTaskOpPlugin branches on operationKey. For "submit" and "repulse" it changes the task status, and repulse also saves a record to the record helper carrying the variable_rejectreason option. The branch then falls through to FILL_TASK_HELPER.save. Any other key hits the final continue, so sumreport and urgent run with no state check on the task. I need both new branches to validate only. They must not change the task, so each ends with continue before the save.

For sumreport, the owning collection task is looked up from the fill task's "solution" field through CollectTaskQueryService.getByTaskId. It must exist and have status B or C, and after that the fill task's taskstatus must be B. A missing collection task fails the same way as a wrong status. The order matters: the collection-task check comes first, so only one error is reported per task. For these two failures I pass short codes, "collectTaskValid" and "fillTaskValid", instead of readable text, because the list plugin is probably meant to turn them into its own prompts. That side still needs a look to confirm it maps these codes. For urgent, taskstatus must be A or C. That message is user-facing, so it goes through ResManager.loadKDString with key FillTaskOpPlugin_1 in sihc-soehrr-opplugin.

Failing a single task needs a shared helper. I can't just throw, because that would abort the whole batch. Instead I take getOperationResult, mark it unsuccessful, set the message, and remove the task's pk from getSuccessPkIds. I then add a ValidateResult holding an OperateErrorInfo built from the message to getValidateErrors, so the error shows up in the usual error list. One catch is that setMessage overwrites the message each time, so only the last failing task's message remains there. The per-task errors are kept in the validate results, though. I should check that the OperateErrorInfo constructor taking just a message exists as I expect.

Tests should cover several cases. For sumreport: a missing collection task, collection status A, and collection status B or C with fill status other than B should all fail. Both statuses valid should succeed, and in no case should a save happen. For urgent: fill status A or C passes, while B fails with the localized message. In a mixed batch, only the bad pks should leave the success set.